When the system recreates IntegrityFragment, for example after a configuration change or process death, the error code it was built with is lost. The dialog then wrongly takes the rooted-device branch. The recreated dialog should show the same error it showed at first.

Right now IntegrityFragment keeps errorCode only in a field that its one-argument constructor sets. The class comment already says that when the system recreates the fragment it uses the no-argument constructor, which leaves errorCode null and leads to the rooted-device branch. The field does not survive recreation, and nothing else saves it. The usual Android way is to put the value into the fragment's arguments Bundle, which the framework keeps and restores. So the one-argument constructor should also store errorCode there with putSerializable. I could switch to a newInstance factory and drop the constructor, but that would change every caller. Keeping the constructor and also setting arguments fixes the bug without touching call sites.

In onCreate I read the value back only when the field is null and arguments exist. A freshly built instance keeps its field, and a bare no-argument instance with no Bundle stays null as before. Integer is Serializable, and a null code round-trips as null. I also update the class comment. A test should recreate the fragment and check that the error-specific branch appears, not the rooted one.